In the GDT template adapter, the width and height used for each ad's wrapper layout live in variables named `rightW` and `rightH`, with odd spacing around their assignments. The names suggest a "right" edge or a "correct" value and don't say what the variables hold. Rename them so the layout-sizing code reads clearly, with no change in behavior.

The sizing block seeds `rightW` and `rightH` from `width` and `height`. A positive value is treated as dp and converted with `DeviceUtil.dip2px`. Otherwise the width falls back to `MATCH_PARENT` and the height to `WRAP_CONTENT`. Both then feed the `FrameLayout.LayoutParams` for the wrapper that callers see. The word "right" is unclear here and misleads readers, and the extra spaces before `=` make the assignments look like they are aligned against something that isn't there.

I'll rename them to `layoutWidth` and `layoutHeight`, which say that they are the wrapper's layout dimensions, and tidy the spacing. I'm keeping the structure as is: the if/else chains, the initial seeding from `width`/`height`, and the fallback constants. Folding them into ternaries would be a separate, more visible edit. The names are local to this method, so nothing else needs updating. No new test is strictly needed, but a check that positive dp converts and that zero or negative values fall back to match-parent width and wrap-content height would confirm that behavior is unchanged.